Message common data arriving from the server can include a string-to-string business data map at tag 16. Today the message struct has no slot for it, so the map is dropped on read and cannot be sent back. Callers need access to it.

Right now MsgCommType writes and reads tags up to 15, ending with iMsgCommFormatType. Anything the server puts at tag 16 is skipped on read, and nothing is emitted there on write. I'm adding a nullable Map<String, String> field, mBizData, defaulting to null. The writer emits it at tag 16 only when it is non-null, the same way other optional fields such as sActionContent are guarded. The reader loads it as optional, so older payloads without tag 16 still decode and leave it null.

For the read I need a prototype map to tell the stream the key and value types. I'll reuse cache_mAttribute rather than add a separate cache. It is probably already a Map<String, String>, but I should confirm that and make sure it is initialised before readFrom runs. Parcelable, clone and display probably need a look too, so the new field isn't silently lost. Tests should cover three cases: a round trip with tag 16 set, decoding a payload without it (expecting null), and a write with null that emits no tag 16.